The street field on the place-of-the-facts screen of the anonymous report rejects normal Spanish street names. Anything with an accented vowel, ñ or ü shows "Solo caracteres alfanumericos". Users can't enter real addresses, so this blocks reports. Those letters should be accepted while other characters stay rejected.

In the street field's afterTextChanged, an empty value sets "Escriba la calle". Otherwise the text must match a character class or it gets "Solo caracteres alfanumericos". The class is meant to hold the Spanish accented letters, but every one of them is now the replacement character U+FFFD. Only ASCII letters, digits, underscore, space, dot and U+FFFD itself really pass, so "Obregón" or "Niño" fail. The character literals were probably lost through a source-encoding mismatch.

I'll rewrite the class with explicit \u escapes: lowercase and uppercase á é í ó ú, ñ and Ñ, and ü. Escapes don't depend on how the file's encoding is read, whereas retyping the literal characters could break the same way again. The comment gets updated to name the accepted set. The redundant underscores between entries stay harmless.

Tests should cover:
- "Álvaro Obregón" and "Calle Niño 12" clear the error.
- A value with "#", "," or "-" still gets the alphanumeric error.
- An empty value still gets "Escriba la calle".

Other fields in this file may use similar patterns and are worth checking.